Parceling a VouchersListDto whose effectiveEndDate is null crashes with a NullPointerException. Even when parceling works, the copy that comes back can never have a null end date, so "no end date" cannot survive a trip through a Parcel. A null end date should be written and read back as null, and non-null dates should round-trip unchanged.

Right now writeToParcel passes the boxed Long effectiveEndDate straight to writeLong. Auto-unboxing throws a NullPointerException when the field is null, and the existing comment even says the field must be non-null there. On the other side, createFromParcel uses readLong, which always returns a primitive, so an unparceled object never carries a null end date. The boxed type suggests null is a meaningful state, yet the parcel format cannot hold it. One option is a sentinel such as 0 or -1, or a separate presence flag written ahead of the long. A sentinel could clash with a real timestamp and would need extra handling on both sides. I would rather use writeValue and readValue with a cast to Long, since they keep null natively and make the field a single value.

The slot order stays the same: double, two strings, the end date, then four strings. Only the encoding of the date slot changes, so the order comment needs to describe it as a Long value. Parcels are not stored across versions, so the format change should be harmless. A test should round-trip one DTO with a null end date and one with a real timestamp, then check the date and the strings after it.